Opening the settings screen from the side menu doesn't work today. The screen should list the member's "Settings"-group features that have a screen of their own, and tapping one should open that feature's screen. Features with no screen, and features from other groups, should stay hidden.

This Dagger module is the one the app graph pulls in, and it already includes SettingsAppModule together with the binding modules for privacy, support and about. It leaves out SettingsBindingModule, so the settings activity probably never gets its Android injector. Because of that the activity, and its presenter, cannot be injected from the app component. SettingsAppModule also has no "settings" entry in the FeatureConfig map, which means the side-menu feature has no intent to open. The fix is to add SettingsBindingModule to this module's includes and import it, following the pattern of the other feature binding modules. The alternative, wiring it up in a separate component, doesn't match how the neighbouring modules are done.

There are other pieces to the same job. SettingsAppModule needs a "settings" string-keyed FeatureConfig that opens SettingsActivity. In SettingsActivity, the inset call's named argument becomes withBottom. A Robolectric test should log in, save features and build the activity. It should check that only the screen-backed "Settings" features appear, and that tapping the e-mail settings row starts EmailSettingsActivity.